The administration view model no longer builds. It imports the repository from a package that no longer exists, and it calls repository methods by old names and with old types. The repository has moved to a new package, several of its methods have new names, and its write calls now return a non-nullable payload type. The view model needs to follow the repository again so the administration screens compile and keep working. It also needs a call for saving a staff member, because the new add/edit staff screen must submit that form through the same view model.

Today AdministrationViewModel holds no state of its own. Each method returns the repository's Observable unchanged. It imports AdministrationRepository from `repository` and calls methods such as isSetResource, getNewRecharge, getGroup, getPayway, getSeat, getMoney, getPersonnelVoice and getVoiceUserArr, plus a family of post* methods that return BaseResponse<Any?>. The repository now lives in `admin.repository` and is built on an AdministrationApi interface. Its read methods have new names: getResourceSetting, getRecharge, getGroups, getPayways, getSeats, getMoneyInfo, getPersonnelVoices and getVoiceUserList. Its write methods are now submit*/delete* calls that return BaseResponse<Any>. None of the old calls resolve, so the class fails to compile. Other screens, such as the company payment screen, have already switched to the new import.

I am keeping the view model's public method names as they are and changing only the repository calls inside them. Activities and fragments call getGroup, getPayway, postSeatSetting and the rest. Renaming those would spread the breakage to callers I'd rather not touch now. The one addition is savePersonnel. The new AddStaffActivity handles both adding and editing a staff member: an "id" extra means edit, no extra means add. It needs a way to submit to admin/savePersonnel, which the repository exposes as submitPersonnel. I'll give it a short comment in the same style as the other Chinese labels.

The write methods change from BaseResponse<Any?> to BaseResponse<Any> so they match the repository exactly. The old doc comment told callers the data field might be null. That wording no longer fits the declared type. Gson may still leave the field null at runtime when the server sends no payload, so I'll reword the comment to say these calls carry no payload worth reading and that callers should rely on the response itself. Any observer typed with Any? in the write paths will need its generic changed to Any. I still need to check the callers for that.

The repository also has to grow. postPayOrder needs submitPayOrder, and one of the update calls needs deleteDepartment. Both must be added to AdministrationRepository, forwarding to the matching api methods. The import change also has to reach every file that constructs the view model through AdministrationModelFactory, which probably includes the factory itself.

Some of the old post* names do not match a single new repository method one to one. I am pointing postPersonnelUpdate and postSeatUpdate at submitCompanyInfo (admin/saveDepartment), postIxmeLinUpdate at deleteDepartment, and postRoleUpdate at submitIxmeLinPersonnel (voice/buyPackVoice). The endpoint paths in AdministrationApi suggest at least some of these do not do what the method names say. Personnel and seat updates going to saveDepartment, and a role update going to a voice purchase, look wrong. Before relying on them, I need to check each pairing against its endpoint and against what its callers send. I am not treating this mapping as settled.

A test should mock the repository and check that each view model method calls exactly the expected repository method with the same params or RequestBody, and returns the same Observable instance. The cases that matter most are savePersonnel, postPayOrder, postSeatSetting and the five post*Update methods, because that is where a wrong pairing would slip through silently. A compile check across the callers covers the type change from Any? to Any.